In the login dialog's "注册 / 找回密码" handler, the listener for the nested item menu names its dialog parameter d2, which reads as a leftover next to the outer d. It should get a name that says what it is, matching the naming cleanup elsewhere, with no change in behaviour.

The neutral button of the login dialog opens a second MaterialAlertDialogBuilder with two items, 注册账号 and 找回密码, and calls register(which == 1) from the item listener. That listener's first parameter is d2, a name derived from the outer lambda's d. Later the method also declares a local AlertDialog d. The name is never used inside the lambda, so it only has to say what the object is: the small chooser menu. I'll call it menu. The same pass is renaming vague names such as owner, pad, item and fetch to ones that describe their role, so this fits in.

I can't reuse d, because the enclosing lambda already binds it and Java rejects a lambda parameter that shadows an enclosing one. An underscore isn't an option either, since it isn't a legal identifier in recent Java. Nothing else changes: register still gets which == 1, and the items and the show call stay the same. No new test is needed. At most, a check that choosing the second item still calls register(true) covers it.